When a network call fails, for example on a timeout, a lost connection or a cancelled request, the logging interceptor swallows the I/O error and returns no response. Callers then hit confusing null-response failures instead of the real network error. I/O failures should reach callers unchanged so they can handle them properly.

Right now `intercept` in `NetworkLoggingInterceptor` wraps everything in a single catch of `Exception` that prints the stack trace and returns null. Its signature does not declare `IOException`, so the catch-all has to absorb it. An interceptor returning null is not a normal result for OkHttp, and it probably surfaces downstream as an obscure failure rather than the actual timeout or connection error. Any caller's failure callback also never sees the real cause.

I'll declare `throws IOException` on `intercept`, which the `Interceptor` contract permits, and add a catch of `IOException` ahead of the generic one that rethrows it. That means errors from `chain.proceed` propagate as-is. I'm not removing the generic catch, because other exceptions still follow the existing print-and-return-null path. A test should fail the chain with an `IOException` and assert that the same exception reaches the caller. It should also confirm that a normal non-503 response still comes back unchanged.